The grid editor's "More" tab tests, for text and stickers, prove less than they appear to. The sticker test's bitmap check compares a boolean with true, so it passes whatever image lands on the collage. The pinch-and-turn check only asks for "bigger than 1.5" and "not zero degrees". It also sends touches straight to the text rather than through the collage the user actually touches. Nothing covers tapping "download stickers" while offline. I want these tests to pin exact, meaningful outcomes and to share the common device setup the other grid tests use.

Today this test class sets up a lot for itself. It registers a toast shadow in its own `@Config`. It starts a `StandInServer` by hand, points `ServerSetting.PROPERTY` at it and clears both in a `finally`. It also leans on `GridFlow` for taps, drags, waiting, running the clock, snapshots and finding views by tag. BackgroundTest and BackTest repeat the same server boilerplate and the same anonymous `Callable` waits. I'm collecting those device-level concerns into one shared `Device` class, which also covers storage, the download server, toasts, time, fingers and screen pictures. This class should call it rather than `GridFlow`. The server becomes a try-with-resources on `Device.server()`, so cleanup can't be forgotten. `waitUntil` takes a lambda, and the `DeviceToast` shadow leaves the config, probably because the shared helper now handles toasts. `GridFlow` keeps the grid-specific steps: `pickPhotos`, `open`, and `twoFingers`, which I still use here. Snapshot names gain a "grids/" prefix, since the pictures are presumably now written by a helper shared across areas.

The real problem is weak assertions. In the sticker test, `assertSame(bitmap.getWidth() > 0, true)` only checks that the first offered sticker has a width. It never looks at what was placed. I'll compare the offered cell's bitmap with the one inside the added `StickerView`'s `imageView`, using `assertSame`, so picking a sticker must put that exact bitmap on the collage. For the text, I'll also check that "Hello", as measured by the shown `TextView`'s paint, fits within its width, so a clipped label can't pass.

For the two-finger gesture, the old call dispatched straight to the `OverlayView` with arbitrary coordinates and loose bounds. The user's fingers land on the collage (`image_layout`), which hands the text its touches in the text's own turned and scaled coordinates. Bypassing it skips exactly the transformation most likely to be wrong. So I aim at the collage. Let D be half the text's width. I put two fingers D apart on the text's vertical middle, offset by its current translation, so both start inside it. I end them 2D apart horizontally and D/2 apart vertically. Then the scale must equal hypot(2, 0.5) and the rotation atan2(0.5, 2) in degrees, and I can assert both tightly (0.01 on scale, half a degree on rotation). Deleting goes through `findViewWithTag("iv_delete")` on the text itself instead of a helper.

The missing case is a sticker download while offline. BackgroundTest already covers having no network at all. The other edge is a network that exists but is not connected. I'll build that with `ShadowNetworkInfo` (Wi-Fi, DISCONNECTED) on the sticker screen's `ConnectivityManager`, then tap `download_stickers`. The latest dialog must be showing. Its `positive_button` must dismiss it. The sticker grid must still hold 15 items, the built-in set, with nothing added.

The download test keeps its shape. After the tap, the grid reaches 17 items, the download button layout is GONE, and 101.png and 102.png exist under "PhotoGridCollage/.sticker". Only the server lifetime, the waiting, the clock and the snapshot move to the shared helper.

BackgroundTest and BackTest need the same migration. BackTest's inline wait for the download panel is probably better as a `GridFlow` step, since it is grid navigation. BackgroundTest's colour-bar test can also pin that its hint appears only once. Once nothing references them, the old `GridFlow` device helpers and the per-package toast shadow should go, but that still needs a check across the other test packages.